ParallelGetter builds its download-failure and framework-info-failure errors with the literal codes 12024 and 12004. The same codes probably mean the same failures in the launch code, and if one copy changes the errors reported to callers stop matching. The codes returned to callers should stay the same, but come from one shared source.

Right now ParallelGetter builds two errors with hardcoded numbers. The download-failed error wraps the message with appletText replaced and passes 12024 to ApiError.withError. The framework-failed error in buildFrameworkFailedError passes 12004. I want these codes owned by the classes that actually do the work, PackageDownloader and FrameworkLoader in the launch package. That gives one definition per code, so a change in one place can't leave the other behind.

I'll reference PackageDownloader.ERROR_CODE_DOWNLOAD_FAILED and FrameworkLoader.ERROR_CODE_FRAMEWORK_INFO_FAILED and add the two imports. I need to confirm those constants exist in those classes and still hold 12024 and 12004, because callers depend on the exact values. The message strings and the appletText replacement stay as they are. A test should check that both builders still return codes 12024 and 12004 along with the same messages.